The track-info listener's constructor and callback use unclear parameter names (paramAudio319027, paramAudioItem, paramTrackInfo). These make the code harder to read and review than it needs to be. The parameters should have short, descriptive names that match what they hold and the fields they are assigned to. Behaviour must stay exactly the same.

Audio319027TrackInfoListener keeps an Audio319027 and an AudioItem in final fields, audio and item. In onTrackInfo it removes dialog 3 and copies item.title into trackInfoTitle. When the TrackMetadata argument is non-null it also copies artist, album and year onto the audio object. The parameter names are long and tell the reader nothing, and the callback parameter's name even says "TrackInfo" while its type is TrackMetadata. I'm renaming the constructor parameters to audio and item. Because they now shadow the fields, the existing this. qualifiers are what keep the assignments correct, so I leave them alone. The callback parameter becomes info.

This is only a rename of parameters. It is local to this class and cannot affect callers or overrides, because Java parameter names are not part of the method signature. The null branch, the else branch and the dialog handling stay as they are. No other files need to change. The existing tests should still pass, and it is worth checking that both the null and non-null paths of onTrackInfo still set the same fields.